The GIF list's paging flag is named `isLoaded`, but it actually means "a page request is in flight or no more pages remain". Readers misread the guard in the scroll listener and callback. Rename it so its meaning matches its use, with no change in behaviour.

In `GifScrollListener.onScroll`, when the visible range reaches within two items of the end (`i + j >= k - 2`), the code checks `fragment.isLoaded`. If the flag is false, it sets it true, shows the progress bar and calls `readJokesForLanguageAndType` with a `GifJokesCallback`. The callback clears the flag on failure. On success it clears the flag only when the page returned exactly 10 items. So true means a request is pending, or that the last page came back short and paging has stopped. "Loaded" suggests the opposite of the first case, which makes the guard read backwards. `isLoading` matches the common pending-request reading. It is not perfect for the stopped case, but it is much closer.

This is a pure rename, and every use must move together. That covers the field declaration in `GifFragment`, its resets in the view-destroy, destroy, repeated-cleanup and refresh paths, the two writes in `GifJokesCallback`, and the check-and-set here. I should search the project for any other `isLoaded` reference so nothing is left pointing at the old name. A test should confirm the behaviour is unchanged: one request is sent per end-of-list scroll while a request is pending. After a full page of 10 the next scroll fetches again. After a short page or a failure, the flag ends in the same state as before.